Code that pulls records out of the stored state, and configuration entries out of the active config, still carries explicit downcasts such as (ActivationState) and (ActivationSection) on every list lookup. Now that these collections carry their element types, the casts are redundant noise. Compile warnings and future refactors should stay clean, with no change in behaviour.

In ActionFlow, two spots fetch an entry from AbstractStorageManager.getInstance().getState().getStates(). One takes index 0 when AuthPolicy.hasReadyFirstDevice() holds. The other takes code - 300 when code isn't 0. Each result is cast to ActivationState before it reaches FlowManager.setSelectedRecord or a local variable. The casts only make sense if getStates() returned a raw or Object-typed list. It probably yields a typed list now, so I can drop the cast and leave the lookup, indexes and control flow untouched.

The same cleanup applies elsewhere, since it is one sweep. That covers getInstances().get(0) in ValidationState, getSections(), getCaptureItems() and getSelectionItems() in ActivationFlow, and the (StepBase) null passed to setCurrentStep. That last one is only fine if setCurrentStep has a single overload, so a bare null doesn't become ambiguous. I still need to check that. Behaviour should be identical, so the real test is that everything compiles and the existing flow tests still pass.